The SDK facade no longer builds against the rest of the project. It imports JsonObject from a gson package path that does not exist. It writes the language setting to a Config field under an old name. When payment needs real-name certification, it passes the wrong Config values to the certification screen.

The facade should compile and open certification with the certificate message and expiry time. The new Robolectric tests of the fusion flow also need to reach the anti-addiction dialog, and the facade behind its init and charge callbacks, without reflection.

Today the facade imports com.google.gson.ln.JsonObject, but the class lives at com.google.gson.JsonObject. It assigns Config.lang from ln_lang, while the field is probably Config.language now. In the charge path that needs certification, it calls CertActivity.start with Config.certUserId and Config.certToken. Those arguments sit either side of the current time in seconds. I take the certificate data those slots expect to be Config.certMsg and Config.certExpireTime. I still need to check CertActivity.start's parameter order and confirm the old fields are gone rather than just unused. These are fixes to names and paths only. The defaults stay as they are: "cn" for host, "valrovan" for channel, empty for language.

The tests are the other driver. FusionSdkTest is in com.valrovan.sdk and is probably in the same package as the facade. It wants to trigger showAntiAddictionDialog directly and check the AlertDialog it builds, titled 防沉迷系统 with the content passed in. Making that method package-private is the smallest widening that allows this. A public test hook would expand the API, and reflection would break on renames.

InitCallback and ChargeCallback are inner classes, so they already hold ValroVanSdkFacade.this implicitly. A test holding one of them cannot reach it by name, though. An explicit final field set to the enclosing facade makes it reachable without reflection and changes no behaviour.

Tests should pin down several things. A configured ln_lang should land in Config.language, and a missing one should default to empty. A charge that needs certification should start CertActivity with certMsg and certExpireTime. showAntiAddictionDialog should show a dialog with the expected title and message. Each callback's facade field should be the instance that created it.